The FM player screen freezes while a station loads, because the player prepares the stream on the calling thread and blocks until it is ready. Leaving the screen can also crash the app. Work that was already queued, such as handler messages, posted skip-to-previous or skip-to-next steps, and audience updates, keeps running after the player has been released. When stepping through downloaded episodes runs past the available records, or when the audience reply arrives with no download record, the code dereferences a null record. Loading should not block, and teardown and missing records should fail quietly instead of crashing.

Right now mediaPlayerStart resets the player, sets the data source, and calls prepare(). The doc comment says that call is synchronous and blocks the caller. For a network stream that can take a long time. In onDestroy, stop() releases the player and nulls it. The executor is then shut down, but queued tasks are still allowed to finish. Nothing clears the handler, so MyHandler can receive FM_IS_LOCAL, FM_IS_ERROR, or the blur message after the fragment is gone. Runnables posted by the previous/next stepping logic can also call toPreFm() or toNextFm() on a null mediaPlayer.

I'll switch to prepareAsync() and let onPrepared start playback. That fits, since the class already works through player callbacks, and I'll update the doc comment to match. I still need to check that onPrepared really calls start() and that nothing after mediaPlayerStart assumes the player is already prepared. For teardown I'll call handler.removeCallbacksAndMessages(null) right after stop(), guarded by a null check on handler. That removes pending messages and runnables in one step. Because executor tasks can still post after that point, I'll also guard on the way in. MyHandler.handleMessage returns early when mediaPlayer is null, and the posted runnables check mediaPlayer before stepping. I'm using mediaPlayer == null as the "fragment torn down" signal because stop() already establishes it, so no new flag is needed.

For the null record: mFmPosition-- followed by getCurrentDownInfo can probably return null at the ends of the list. When it does, I'll send FM_IS_ERROR instead of calling getTargetPath() on it. In the audience-info callback, isLocalData can be true while mDownloadInfo is null, so the online-count update also needs a null check. The view-times text is still set either way. I haven't checked whether the next-direction branch has the same null risk from getCurrentDownInfo. That needs a look before I call this done.

Tests should pin down three things. First, destroying the fragment while a load or a step is in flight doesn't crash, and no toPreFm or toNextFm runs afterwards. Second, stepping to previous past the first downloaded item gives the error path, not an NPE. Third, an audience reply with no download record leaves the UI text updated and doesn't touch DownloadManager. A manual check on a slow stream should confirm the UI stays responsive while loading and that playback still begins once prepared.